The password update task no longer builds now that the shared HTTP request helper and Utils live in the util package. Its request calls no longer match what the helper offers. Users must be able to change their password from settings again, and the task should still send the update as a JSON request.

The task still imports HttpRequest and Utils from the old net package. It builds the body with getBody().setContent(...) and gets the status from execute(). In the reworked helper, getBody() is a read alias that returns the response body as a String, so setContent cannot compile against it. execute() probably no longer exists. NotificationSettingsTask and RegisterActivity are being moved to post().writeBody(...), so I'll do the same here. A plain setBody alias exists, but it probably would not mark the request as a POST. For the status I'll call getStatusName() directly rather than the getStatus alias.

handleResponse matches the status exactly against "OK" and "UNAUTHORIZED". I still need to check two things: that getStatusName returns names in that exact form, and that it actually sends the request before reading the status. The constructor can now rewrite the host when daltavo.api.base is set, which matters for pointing tests at a local server. A test should check three things: a POST carrying the JSON Content-Type and body, an OK response taking the success path, and UNAUTHORIZED being handled.